When I press Next in the gallery past the last page of skins, the gallery tries to load skins that don't exist and probably fails. Paging beyond the end should just show an empty page. Pressing Previous from there should bring back the last real page, so users can't break navigation by overshooting.

Right now `UrlRepository.getUrl(number)` indexes straight into `urls`. Any index past the last line throws an IndexOutOfBoundsException. A page past the end asks for exactly those indices, so the page loader probably treats this as a real error instead of the normal end of data. Bounds-checking in the gallery itself would spread knowledge of the list size around. I'd rather have the repository signal "no more lines" in a way that ends loading cleanly. So `getUrl` will use `getOrNull` and throw an `EOFException` when the line is missing. Its doc comment will say this ends a page's loading. I still need to check that the page-loading code really stops on EOFException and doesn't report it as a failure.

The test should pin down the whole round trip with four numbers per page. Five Next clicks should step through full pages starting at #5, #9 and so on up to #21, each with four entries. One more Next should move `currentPage` to 7 with no numbers shown. Prev should then restore #21 through #24, which proves the empty page leaves no broken state behind.